Relative resource links resolve against the site root instead of the page's own folder. A page at a nested path that refers to "a.png" ends up requesting the image from the host root, so the image is missing. Relative links should resolve against the page's directory.

When the URL parser finds the slash after the host (hostEnd >= 0), it sets path to the URL up to and including that first slash. Any directory part of the page URL is dropped. As a result, genURL joins a relative name such as "a.png" onto the host root. A page deeper in the tree then loads the wrong file. The fix is to cut path at the last "/" in the URL, so it keeps every directory up to the page name. Root-relative names ("/img/a.png") and absolute URLs should still behave as they do now. A host with no trailing slash takes the other branch, and the tests still expect "http://h.example/" for it. A bare host followed by a slash gives the same result either way.

In the tests I want to pin down a few cases. First, genURL from "http://h.example/d/e/page.jml" with "a.png" must give "http://h.example/d/e/a.png". Second, the existing parseURL case with a port must now report a path that ends in its "/a/" directory, not the root. Third, the top-level page cases must keep resolving exactly as before. A "/" inside a query string would move the cut point. That still needs a look to see whether callers pass such URLs.